Saving a day log in the day screen changes the loaded log in place, so its fields are altered before the server responds. If the save fails, the screen keeps showing edits that were never stored. The loaded log should change only when the server confirms the save.

Right now `save()` assigns `saveDayLog = dayLog`, which is the same object, and the comment says so outright. Every setter call that follows writes straight into the cached `dayLog`. A rejected or failed request therefore leaves that object out of step with what the server holds. I want `saveDayLog` to be a separate copy, built through the `DayLog` constructor that takes the employee id, day, day type, hours worked and rested, rest type, breaks, holiday approval and approver, note, signature, start, end and break time. If `dayLog` is null, the copy stays null and the existing branch still creates a fresh `DayLog` with the login's employee id.

The copy is only as deep as that constructor. Breaks and signature are probably passed by reference, so I still need to check that nothing later in `save()` mutates them. I also need to confirm that the response handler is what assigns the server's result back to `dayLog`. A test should fail a save and check that the cached `dayLog` fields are unchanged, then succeed a save and check they are updated.